The square item list misbehaves when paging. A pull-to-refresh never clears its refresh indicator. An empty load-more page hides the items already loaded behind the empty view. A failed request leaves the spinner running and the page counter advanced. Paging should behave predictably.

In the refresh listener I reset currentPage to 1, set mIsRefresh, call initpresenter(), and then call refreshLayout.finishLoadMore(500). That ends the wrong gesture, so the refresh header never closes. It should be finishRefresh(500).

The success path decides whether to show ll_empty only from data.getDataList().size() > 0. So when a load-more returns an empty page, the recyclerView is hidden even though it already holds items. I'll keep the list visible whenever data is non-empty, or when an adapter exists and this is not a refresh. An empty first page or an empty refresh still shows the empty view.

getFailure is empty today. The indicator keeps spinning, and currentPage has probably already been advanced by the load-more listener, so a retry would skip a page. On failure I'll step currentPage back when it is a load-more past page 1, then finish both refresh and load-more.

Tests should cover:
- a refresh closes its header
- an empty load-more keeps the prior items visible
- an empty refresh shows ll_empty
- a failed load-more retries the same page